Several conditionals in the feedback screen and its dialog are needlessly convoluted: a ternary that returns true or false, a self-contradictory null check on the feedback message, and an empty else that just returns. They confuse readers and trip code-analysis warnings. Simplify them without changing what users see.

In FeedbackActivity, onPrepareOptionsMenu wraps a boolean comparison in a ternary yielding true : false, which is just the comparison itself. The message validation reads message!=null && (message==null || message.length()==0). The inner message==null can never be true once the outer guard holds, so the test really means "non-null and empty". I reduce it to message.length()==0. That drops the null guard, so a null message would now throw rather than slip through without the toast. Message is probably read from an input field's text and never null, but I still need to confirm where it is assigned before relying on that.

In ApplauseDialog, the size-change handler ends with an else branch that only returns from a void method, so it can go. A test should check that an empty message still shows the no-message toast and stops submission, and that the options menu is prepared only while previewLayout is visible.